With the milkable-squids config option enabled, using a bucket on any entity (a cow, a villager, anything) fills it with the squid-milk result. Only squids should be milkable this way, so other mobs behave normally when a bucket is used on them.

The entity-interact handler takes the player and the held item stack. It triggers whenever the stack is a bucket (Items.f_42446_) and ShiftedLensConfig.MILKABLE_SQUIDS is on. It then plays the sound and swaps the bucket through ItemUtils.m_41813_ for a copy of Items.f_42455_. The existing comment admits it: the target's type is never checked. So every interactable entity counts as a squid. That also probably means a cow's own milking path competes with this one.

The smallest fix is to add a third condition, event.getTarget() instanceof Squid, to the same if. An instanceof check also covers Squid subclasses. That is probably wanted, but whether glow squids should count needs a look. I also need to confirm that Squid is imported in this file. I'll update the comment to match. A test should check that a bucket on a squid still yields the filled item and plays the sound with the option on. It should also check that a bucket on a non-squid gets no sound and no replacement, and that nothing happens with the option off.